The view holders and activities still use ButterKnife's old `@Bind` field annotation, which newer ButterKnife releases no longer provide. The project is moving to the current library, and these classes need to keep compiling and keep their views wired up once it does.

In HorizontalRecommendAdapter, the HorizontalRecommendViewHolder marks five fields with `@Bind`: image, title, price, original_price and mSoldOut. The file imports `butterknife.Bind`. That annotation was renamed to `@BindView` in later ButterKnife versions. Once the dependency moves up, the old import and every `@Bind` use fail to compile. The fix is a mechanical rename of the import and each annotation, keeping the same R.id values and field types. The other adapters and activities in the project need the same rename.

The newer processor generates a `_ViewBinding` class that implements `Unbinder`. It assigns each field with `findRequiredViewAsType`, so a missing view throws rather than leaving the field null. The bind call in the holder's constructor probably still needs a look to make sure it matches the new API. Fields stay package-private, which the generated code requires. A good test inflates the item layout and checks that all five fields are non-null after binding.